ResultFlow no longer builds against the current ContentSource, SuspendingProvider and SynchronizedLazy2 APIs. It should compile again and keep its behaviour: unlink the account with the source's fresh value, then return the provider's account details, both one-shot and as a flow.

Today handle calls sharedFlow.unlinkAccount with source.current(), drops that result, and returns provider.loadDetails(). process takes provider.detailsFlow() and uses onStart to run the same unlink before each collection. The repository is created lazily through SynchronizedLazy2 with a trailing lambda. The method on ContentSource is probably now currentTime(), so every use of current(), including the comment, has to follow. SuspendingProvider also needs loadDetails and detailsFlow declared, with Result3 of AccountDetails and Failure3 types, so that these calls resolve. For the lazy delegate I pass the initializer as an explicit argument in parentheses. The trailing-lambda form probably no longer matches SynchronizedLazy2's constructor, though I still need to check its signature.

I keep the ordering and the discarded unlink result exactly as they are. This is an API alignment, not a behaviour change. Tests should check three things. First, handle returns the loadDetails result even when unlinkAccount reports an error. Second, each collection of process triggers unlinkAccount with a freshly read currentTime(). Third, AccountRepository is built only once.